Image loading across the order screens and similar views goes through calls like c.v(context).n(path).y0(view), whose names say nothing about what they do. These calls should read as plain Glide requests, so the code is easier to maintain and behaves exactly as it does now.

Today OrderDistributionAdapter's onBindViewHolder loads the cart item's path into holder.image with c.v(context).n(...).y0(...), imported from h.e.a.c. It is unclear what v, n and y0 stand for. The chain has the shape of a with/load/into image request, and the other adapters use the same pattern. So I want Glide.with(context).load(cartsBean.getItem().getPath()).into(holder.image), with the same arguments and no placeholder or transform. I am not adding options that the call never had. Keeping it a one-to-one rename means the image, quantity text and date labels bind just as before.

I make the change in every caller together, otherwise some files would still import h.e.a.c. DeliverMultipleAdapter, CartAdapter, MultipleGoodsDetailAdapter, VideoLiveItemsAdapter, the dialogs and the other views follow the same pattern, and the placeholder and rounded-corner options map onto RequestOptions and RoundedCorners. Afterwards I still need to check whether anything else imports the old h.e.a classes. A test should confirm the build compiles and that binding a position loads that cart's path into holder.image.